The dialogs in the main activity (storage-permission explanation, terms of use, restart notice and the menu) are built through a builder type with an unclear name whose methods are single letters. The same letter means different things: `b` sets the message, sets a custom view, adds a negative button and creates the dialog. `a` adds a positive button or a list adapter. This makes the dialog code hard to read, review and change safely. The dialogs should be built with clear, documented platform calls, and each one should look and behave as it does now.

Today every dialog in this activity starts from `android.support.v7.app.b.a_2`, built on the context returned by `TermsDialog.createDialogContext`. Which call does what depends entirely on the arguments. `b(String)` sets the message, `b(View)` sets the terms layout, `b(String, listener)` adds the Cancel button in `showRestartDialog`, and a bare `b()` returns the dialog. The `a` overloads cover both the positive button and the menu's adapter with its `-1` checked index. Nobody can see from the code alone which button is positive or negative. That ambiguity is the real problem, and the other files moving to `ActivityCompat`, `LruCache`, `GestureDetector` and plain `printStackTrace` show the same direction: named, documented APIs.

I'm switching to the framework `android.app.AlertDialog.Builder`. Its mapping is one-to-one: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems(ListAdapter, int, listener)` and `create()`. Each of those exists on the framework builder, so I don't need a compat dependency for this. I considered moving to a named AppCompat builder instead. I keep the framework one because it needs only a single import, and the dialog context still comes from `TermsDialog.createDialogContext`, which should keep carrying whatever theme is applied now. I still need to confirm on a device that the dialogs look right with the framework widget, since the styling could differ slightly.

Everything around the builder stays as it is. The same string resources are used, and both storage-permission paths still request code 73073123 from inside the OK handler. The `setOnDismissListener` hooks remain attached to the created dialog. In the terms dialog that hook stops and destroys the WebView; elsewhere it does whatever follow-up the screen needs. Because `create()` returns an `AlertDialog`, and that is a `Dialog`, assigning it to the existing `dialog` field should compile unchanged. The `keepDialogOpen` handling in `showMenu` and its click logic are left alone.

A few edge cases need care. The Cancel button in `showRestartDialog` is a negative button, not a second positive one, because `setPositiveButton` twice would silently replace OK/Report. So the `b(String, listener)` overload must become `setNegativeButton`. The menu passes `-1`, meaning no item is checked initially, and `setSingleChoiceItems` treats it the same way. The terms dialog's comment says it is not cancelable. I should check where that is set, so the new builder path doesn't lose it. `setView(View)` is the overload I need, not the layout-id variant.

Other places probably still use the same unclear builder or similar single-letter support types. I'll search the project for `android.support.v7.app.b.a_2` and convert any remaining uses the same way. Once nothing references that type, I should look at whether the dependency can be dropped. The added `android.app.AlertDialog` import must not clash with another `AlertDialog` import in this file.

A test should open each dialog and check several things. The message or view must be right, and the positive and negative buttons must have the expected labels. Dismissing must fire the listener, for example releasing the WebView in the terms dialog. The permission OK must lead to a request with code 73073123. For the restart dialog, both the error and non-error variants need checking, error showing Report plus Cancel and non-error showing only OK. For the menu, no item should start checked, and tapping an item should still run the existing handler.